In KeeperAdapter, the field holding the owning KeeperFragment, and the constructor parameter that fills it, are both named `context`. On Android that name suggests an android.content.Context, yet the adapter also keeps a separate `activity` field used for Toasts. Anyone reading calls like `context.getString(...)` or `context.updateKeeperList(false)` has to stop and work out which object is meant. The reference should carry a name that says it is the fragment, so the adapter reads clearly and the two collaborators are not confused. Behaviour must stay exactly the same.

The adapter receives a KeeperFragment and an Activity in its constructor and keeps both in final fields. The fragment is stored as `context`. It is used in three ways: to resolve strings for the currency text and the days-left text in onBindViewHolder, to resolve the launch-failure message, and to call `updateKeeperList(false)` when launching a keeper throws a NullPointerException. A Fragment is not a Context, but its getString call resolves resources much as a Context would. That is probably how the name came about. Next to a real `activity` field it is misleading, because a reader can easily assume the Toast and the string lookups go through the same kind of object.

I am renaming the field and the constructor parameter to `fragment` and updating every use. The alternative the code hints at is to resolve the strings through `activity` and keep the fragment only for the reload callback. That would change which object the lookups go through for no clear gain, and it goes beyond a pure rename. So I keep every call on the same object and change only the identifier. The field is private and the constructor signature's types do not change, so call sites constructing the adapter need no edits, whatever argument names they use.

The edge cases are only about correctness of the rename. Every former `context.` reference in the class, including the two inside the anonymous click listener's catch block, must now point at `fragment`. No shadowed local or other member named `context` may be left that could silently bind differently. Compilation largely guards this. A test would bind a Keeper and check that the currency text and the days-left text are formatted as before. It would also check that a failed launch still shows the toast and calls `updateKeeperList(false)` on the fragment.